The usage text for `cluvfy stage -pre crsinst` does not list the `-file <install_config_file>` option, so users who read the help cannot tell that an install configuration file can be passed to the pre-crsinst check. Please make the usage message document it.

The USAGE constant in ParamManager is a plain string built by concatenating one line per command form, each ending in LSEP. The pre-crsinst line currently lists -n, -r, -upgrade with an optional -rolling, -asm, -fixup or -fixupnoexec, and -verbose, but not -file. Because this string is what users see when they ask for help or mistype arguments, an option missing from it is effectively hidden from them.

I'm only editing that one usage line, putting `[-file <install_config_file>]` just before the fixup options. That keeps the other optional switches where they are, and it follows the bracket-and-angle-brackets style the other entries use. I'm not adding the option to the post-crsinst or patch lines. Whether the parser actually accepts -file for pre crsinst probably needs a check elsewhere, since the usage should not advertise something that is rejected. A test could compare the printed usage for pre crsinst against the expected text containing the new option.